The API call classes each spell out their endpoint paths and request parameter names as string literals: "/leaderboards", "/score", "ckey", "csecret", "lsid", "value" and others. The same names are repeated across the score, vote, nickname and rank calls. A typo or a server-side rename would need edits in many places and could easily leave one call out of step. Each path segment and parameter name should be defined once and shared by every call, with no change in what is sent.

In the score post call, getCallUrl builds the URL by concatenating gpcAPITAG with the literals "/leaderboards" and "/score". getCallParameters puts "ckey", "csecret", "lsid" and "value" into the parameters map. The vote, nickname, vote-get and user-rank calls repeat the same pattern with their own literals, and several keys such as "ckey", "lsid", "uid" and "ll" recur across them. I want each segment and key to exist as a single shared constant, named like the existing gpcAPITAG, so every call reads from one place. Defining private constants per class would keep the duplication. Putting them where gpcAPITAG already lives, probably the shared base class or an interface it pulls in, lets the subclasses refer to them unqualified. That location still needs a look.

Behaviour must not change. The URL and each key must produce the exact same strings as today, so each constant's value needs to match the old literal character for character. While I'm here, I'll drop the jsonBodyRequest local in the score and vote calls, which only ever holds "null", and pass "null" directly to runPostCall. The duplicate "ll" put in the vote calls is left alone. A useful test would build each call's URL and parameter map and compare them with the previous literal paths and keys.